The edit-profile status screen no longer matches the profile state it renders. The state now exposes the Done/Save flag, the picked and stored photo, the two name fields and the bio counter under different property names, so the screen reads fields that no longer exist and the module fails to build. The screen should read the state's current properties so it compiles again and behaves as before: Save dims and blocks until allowed, the picked photo wins over the stored one, and the bio counter shows count over maximum.

StatusScreen reads state.canSave for both the Save action's colour and its enabled flag. It picks the avatar from state.photoUri when usable, falling back to state.photoUrl through imageReference. It fills the two text fields from state.name and state.username and builds the bio counter from state.bioLength and state.bioMaxLength. The profile state now calls these isDoneEnabled, userImageUri, image, firstName, lastName, bioCount and bioMaxCount, so every one of those reads is stale.

I only rename the references and keep the logic intact. isDoneEnabled still drives both the 0.3 alpha and actionEnabled, so the button stays visible but blocked. The photo keeps the same precedence: isUsable(userImageUri) first, then image mapped through imageReference, with a null image still giving a null model. Adding aliases on the state to preserve the old names would just leave two vocabularies around. I also correct the comment above actionColor so it names the flag the code actually checks. The events stay as they are, EditProfileEvent.NameChanged and UsernameChanged. The second field now shows lastName but still sends UsernameChanged, so I need to check how the view model handles that event. It should update lastName; otherwise typing would not round-trip.

A test should pin down a few things. With isDoneEnabled false, Save is disabled and dimmed, and with it true the click sends Save. A usable userImageUri wins over image. The first and second fields show firstName and lastName. The counter text is bioCount and bioMaxCount joined by a slash.